Payment-method view holders build the logo request for some method types through a project-local `ImageRequests.fromUri` wrapper. That wrapper is a second path for something the image pipeline already provides. These holders should build their logo requests directly with the pipeline's own request type, so there is one consistent way to load logos.

In this view holder, one branch sets the icon with `icon.setImageRequest(ImageRequests.fromUri(method.getLogoUrl()))`, and `images.ImageRequests` is imported only for that. Other branches use `ViewExtensionsKt.loadImage`, or `ImageUrls.buildRequest` per the comment. The sibling holder for `UPI_INTENT` uses the same wrapper call. I'll switch both to `com.facebook.imagepipeline.request.ImageRequest.fromUri` with the same logo URL. That is the type `setImageRequest` probably expects, so the wrapper layer goes away. I won't route these through `ImageUrls.buildRequest`. The comment marks that as a separate path for the other types, and I don't want to change how those types behave.

The wrapper might do more than plain `fromUri`, such as resizing or handling null. I still need to check it before dropping it, because a null or empty `getLogoUrl()` could act differently. If nothing else uses `ImageRequests`, it can go later. A test should show that each affected branch sends a request for the method's logo URI to the icon.